The task list on the main screen is refilled from a background thread while the list view is still reading it on the main thread. During a refresh, the list can therefore see its data change before it is told to redraw. That can make it fail or show a half-updated set of tasks. Loading tasks should still never change what the list holds off the main thread. A refresh should replace the shown tasks all at once. A later upload report must leave the shown tasks as they are, and a result with no tasks should empty the list.

Right now the refresh in fragment1 parses the response on the io thread, calls mList.clear(), and adds each parsed JobBean to mList as it goes. mList is the list the adapter displays. notifyDataSetChanged only runs later, in the Action1 subscriber on the main thread. So for the whole parse and the flip views, the adapter's backing list is changing under a ListView that has not been told. The same background code then passes mList to updateTaskDataSet and loops over it for the first-login location points, so the main thread and the io thread share one mutable list.

I will collect the parsed jobs into a local list instead and emit that with onNext. The same local list feeds updateTaskDataSet and the isFirstLogin loop, so the background work never touches mList. The main-thread subscriber then clears mList and adds the delivered jobs just before notifyDataSetChanged. I'm keeping mList as the same instance, refilled in place, rather than swapping in a new list. The adapter probably holds a reference to mList, and reassigning it would leave the adapter showing the old one.

The subscriber receives more than one kind of value. A List is the loaded tasks, and null probably means there are none, which should clear the list. A text value that comes after the tasks, an upload report, must not wipe or replace the list. So I only touch mList for a List or for null. fragment4 has the same pattern with its GrabOrderBean list and needs the same move to the main thread. A test should check three things: after a refresh the list shows exactly the loaded tasks, a following upload report leaves them in place, and a refresh with no tasks leaves the list empty.